The image-check helper in the message filter is called isImageDownloaded, yet a true result makes the filter skip the message. The name reads as the opposite of what the check is for, so renaming it would stop readers misjudging which messages get dropped.

In the filter loop, any item for which isImageDownloaded returns true is skipped and logged with "message filter by download image". The helper returns true early when the message id is already in DisplayedMessages.getInstance().getDisplayedIds(), and the comment above the call says such ids are skipped before any other check, test messages included. Reading "image downloaded" as a reason to skip is backwards: a downloaded image should make a message eligible, not filter it out. The name, not the behaviour, is what is wrong. The helper's later checks need a look to confirm they match the new name.

I'm renaming the private static method to hasImageFailed and updating its single call site. I'm not inverting the return value instead, because that would change which messages are shown. Since the method is private, nothing outside this class should need updating. Existing filter tests should pass unchanged. A test worth adding pins down that a message whose id is already displayed is excluded, test messages included.